Location points are being dropped by the upload task. When a report request is in flight and new points arrive, the reply (success or failure) wipes the whole pending list, so those newer points are lost without ever being sent. Also, a reply that comes back after the task has been stopped still runs its rescheduling and clearing logic. The wanted behaviour: only points that were actually part of a request are discarded when it replies, and replies arriving after stop have no effect.

Today the report builder puts the live pendingLocations list into reportData, serializes it into req.reportJson, and hands the request off. Both onSuccess and onFail in reportCallback then call pendingLocations.clear(). The comment claims points arriving mid-flight "go out with it", but the JSON is already built before the request is sent, so anything appended afterwards never makes it into that request and is then erased by the clear. That is where points go missing. Separately, stop() removes handler callbacks but never sets running to false, so a late reply can still reschedule or clear after stop.

My plan is to record how many points were serialized, in a sentCount field set right after toJson, and on reply remove only the first sentCount elements via subList(0, min(sentCount, size)).clear(). The min guards against the list having shrunk in the meantime. I could instead snapshot a copy of the list for sending, but the list is intentionally sent as the live reference, and trimming the prefix keeps that intact with less churn. New points are appended after the sent ones, so the prefix is exactly what went out. stop() sets running = false, and both callbacks return early when not running, so a late reply neither reschedules nor trims. A side effect is that the final flush stop sends leaves its points in the list; that still needs a look to confirm it is acceptable.

Tests should add points during an in-flight request and check that they survive a success and a failure, and check that a reply after stop changes neither the list nor the scheduling.